The document base class exposes the document's overall total through an accessor whose name suggests a default tax rate. Every subclass overrides it: invoices, quotations, proforma invoices, purchase orders, receipts, credit notes and debit notes return their total, while delivery notes, packing slips and ordering documents return -1. The PayPal link and the total-amount placeholders (in figures and in words) are built from it. Anyone reading or extending the code is misled into thinking a tax value feeds those fields. The accessor should be renamed so its name says it is the grand total. Behaviour must stay exactly the same.

Today the abstract base class declares a public, non-final `getDefaultTax()` that returns -1. The subclasses override it with a value that has nothing to do with tax. Invoice, Quotation, ProformaInvoice, PurchaseOrder and Receipt return their `total` field. CreditNote and DebitNote return `grandTotal`. DeliveryNote, PackingSlip and OrderingDocument return -1.0. The base class reads this value in several places: the PayPal URL in the XML export, the `[TOTAL_AMOUNT]` and `[TOTAL_AMOUNT_IN_WORDS]` text replacements in two content-building paths, the JSON map, and the cell style map used for the sheet output. In every one of these the number is plainly the amount the customer owes.

The trouble is only the name. Someone reading `DateUtils.formatAmount(getDefaultTax())` next to a "total amount" placeholder will wonder whether tax is being printed as the total. Someone adding a new document type might return a tax rate from it. The Javadoc says only that the base returns -1 and that subclasses may override, so nothing corrects the false impression. I want the name to carry the meaning: `getGrandTotal()`.

I could add a new accessor and leave the old one as a deprecated delegate. That would leave two overridable methods that could drift apart, because a subclass overriding only one of them would split the behaviour. Since every override is within the project, I prefer a plain rename, done in the base class, every subclass and every call site. The base method stays non-final with the same -1 default. Each subclass keeps its existing `final` or non-final modifier. The bodies stay as they are, including the comments in PurchaseOrder, Receipt and DebitNote that already speak of a total.

All overrides carry `@Override`, so if I miss one the compiler will report it rather than silently falling back to the base -1. Beyond the files I am touching, I still need to search the project for other callers of the old name. That includes other classes, any reflection or string-based lookup, and any templates or scripts that might call the getter by name. None of those would be caught by the compiler.

Edge cases stay as they are. For the document types that return -1, every consumer receives exactly the same number as before: the PayPal URL encoder, the amount formatter and `AmountInWords`. The registered and unregistered branches around the placeholders are untouched, and only the method they call is renamed. The `[TOTAL_AMOUNT]` keys, the XML element names and the JSON keys stay the same, so existing templates and stored output are unaffected.

Tests should check that the rename changes no output. For each subclass, the grand-total accessor should return the same field it did before: `total`, `grandTotal` or -1.0. The base class should still return -1. For a document with a known total, the replaced `[TOTAL_AMOUNT]` and `[TOTAL_AMOUNT_IN_WORDS]` text, the JSON entries, the cell-map entries and the `paypal_url` element should all reflect that total. Comparing rendered output for a sample invoice before and after the rename would confirm there is no behavioural change.